The share module names the media a share carries in three ways: an alias in the thumbnail package, the real thumbnail class, and, in the DouYin handler, a separate media type. This makes signatures hard to follow and lets the DouYin handler drift from the abstract handler it overrides. Every share entry point should take one plain media type.

Right now the thumbnail package has a typealias, MediaContent2, that points at ThumbnailSource. ShareHandler.share, ShareManager.share and ShareDialogBuilder's media field and setMedia all use the alias. The DouYin handler instead imports media.BaseMediaObject. It uses that type in its share override and in the private shareInternal, showChooser and realShare. An override whose parameter type differs from the abstract one only compiles if the two resolve to the same type, so this spot probably needs a look regardless. The alias name is unclear and hides what callers actually pass in. I will delete the alias and spell out ThumbnailSource everywhere rather than rename the alias, because a second name is the source of the confusion.

In the DouYin handler the swap is mechanical: replace the BaseMediaObject import with ThumbnailSource and change the four signatures. Any other files that still import MediaContent2 or BaseMediaObject for share media need the same update, so I will search the project for both. The main check is that everything compiles with the alias gone. A test should confirm the DouYin override still resolves through ShareManager.share with a UrlSource or EmptySource, and that the chooser path still reaches realShare with the same object.